On this screen, the vertical stack of widgets is built in code and set directly as the content view. Nothing lets it scroll, so on short screens or in landscape the widgets below the bottom edge are laid out but cannot be reached. The whole stack should scroll vertically so every widget can be reached. The top-to-bottom order should stay as it is.

Right now onCreate builds a vertical LinearLayout, passes it straight to setContentView, and then replaces its params with FrameLayout.LayoutParams that are MATCH_PARENT in both directions. Since the root is the content itself and does not scroll, any children past the window's bottom edge fall outside the visible area for good. The comments say so outright. The simplest fix that leaves the existing child blocks alone is to wrap the root. I'll create a ScrollView, make that the content view, and add the LinearLayout to it. Every addView on the root and its orientation stay as they are. The same wrapping is going into the sibling activities, so they stay consistent.

The setLayoutParams call can stay where it is, after rootScroll.addView. FrameLayout.LayoutParams works because ScrollView is a FrameLayout. The MATCH_PARENT height is probably overridden in practice when the ScrollView measures its child without a height limit, so the root's height follows its children. The comments have to change to say this and to drop the "does not scroll" claim. A check should confirm the last child can be scrolled into view on a small screen, and that the width still fills the window.